The TR2 product screen is getting a new class name, and the My Products chip list still opens it under the old one. Tapping a TR2 transponder in the list must keep opening the TR2 product screen with the wrapped item, and report back under the TR2 request code as today. Other transponders must keep opening the regular product screen.

In ChipsListAdapter's item click handler, after the analytics event is tracked, isTR2Transponder(item) decides the route. A TR2 item goes to TR2ProductActivity.Companion.newIntent(mActivity, Parcels.wrap(item)) and is started for RequestCode.TR2_PRODUCT.ordinal(). Anything else goes through ProductActivity.Companion.newIntent with RequestCode.PRODUCT.ordinal(). The TR2 screen now lives under the name Tr2ProductActivityRef in the same tr2.product package, so the import and the call site here have to follow. The nearby comment names the class too, so it should change as well.

The adapter is Java, so a Kotlin typealias for the old name would not help here. Pointing straight at the new class is the simplest route. I keep the companion newIntent call with the same arguments, the Parcels wrapping and the TR2_PRODUCT request code as they are, because the host probably tells the two results apart by request code. Other places that start or refer to the old class, including the manifest entry, still need checking. A test should click a TR2 item and check two things: the started intent's component is the renamed activity, and the request code is TR2_PRODUCT. It should also check that a non-TR2 item still starts ProductActivity with PRODUCT.